In the xAPI package, the serializer for XapiVerb is called `Settings`. Nothing about that name says it encodes and decodes verbs. It also clashes in meaning with the navigation route that really is called Settings. Anyone reading `new lj.d_2(Settings.INSTANCE, 0)` in the entity-save code or its test would think a settings object is being serialized. Please give the verb serializer a name that says it is the XapiVerb serializer, to match its siblings such as ActorSerializer and XapiScoreSerializer. Update every caller, including EntitySaveLambdaTest, so behaviour stays exactly the same.

Today app.xapi.Settings is the lj.c0_2 serializer for XapiVerb. Its doc comment says it handles a required id and an optional display map. It is used in several places. XapiStatementSerializer uses it for element 2 of its child serializer array and when writing and reading the verb. The XapiVerb constructor uses its descriptor for the missing-field error. EntitySaveLambda case 3 wraps it in lj.d_2 because the payload there is a List of verbs. EntitySaveLambdaTest uses it twice: once as the list serializer passed to assertSaved for ListViewModel, and once as the extra argument when it builds a SessionViewModel. None of these uses relies on the name. The name is the only problem, and because a navigation route has the same name, "Settings" is easy to misread.

I'll rename the class to XapiVerbSerializer and keep INSTANCE as its singleton, so it follows the same pattern as ActorSerializer.INSTANCE and XapiScoreSerializer.INSTANCE. Another option is to leave the name alone and add a comment at each call site. I'd rather not, because the confusing identifier would still appear in every statement serializer path. Keeping a deprecated alias is also unnecessary, since all callers are inside the project. The route class that was called SettingsObject takes the plain name Settings in the same pass. A leftover reference to the xAPI Settings could then resolve to the wrong class if a package import happens to line up, so every xAPI import has to change to XapiVerbSerializer and not simply be dropped.

In this test file, that means swapping the import and both references. The descriptor, field order and serial names stay as they are, so the JSON is unchanged. The statement used by the AssignmentEditViewModel assertion and the completed-verb list should round-trip exactly as before. Other call sites need the same rename: XapiStatementSerializer, XapiVerb, EntitySaveLambda, and probably a few more. I'll search the whole project for remaining uses of the old name.

The tests should still show that kind 3 saves the one-element list of the completed verb through the list wrapper. They should also show that kind 1 decodes `{"id":...}` into an XapiVerb with a null display and puts it into vm.entity. If those assertions pass unchanged under the new name, the rename has not changed behaviour.